Narrow the music service test class to the behaviour it checks reliably: how the service handles the end of a song under each loop mode, and how it stops. Three tests go: the queue and control-action playthrough, the sleep timer, and the equalizer preset intent. They lean on a five-second wait for playback, on pausing the player's own looper, and on equalizer band levels read back after a start command. Separately, search should return only the first page of results, since callers ask for page 0. The suite should stay small, quick and free of dead imports.

Right now the service test class has five tests. The first plays a queue and waits up to 5000 ms for `mExoPlayer.isPlaying()`. It then sends the next, previous and play/pause actions, and reads the title from the last foreground notification. The sleep-timer test sets loop mode 1 and pauses `mExoPlayer.getPlaybackLooper()`. It turns the timer on through preferences, advances the main looper by 1500 ms, and expects `getPlayWhenReady()` to be false and the `TIMER` preference to be 0. The preset test sends `ACTION.CHANGEPRESET` with a `CustomPreset` and reads bands 0 and 2 back from `mEqualizer`. Only `songEndFollowsLoopMode` and the stop test stay.

The problem is what those three depend on. The playthrough test needs real ExoPlayer playback under Robolectric within a time limit. The timer test drives two loopers by hand. The preset test assumes the shadowed equalizer stores band levels exactly as given. In the timer test, `unPause()` runs only as the last line. So if an assertion before it fails, the playback looper stays paused, and that state probably carries over to whatever shares the environment. I could try to harden each test, for example by moving the unpause into a finally block or loosening the waits. But the request is to narrow the suite, not rework these tests, so I delete them whole.

Deleting them leaves some code unused. `playingPath()` served only the playthrough test, so it goes. The imports for `Notification`, `CustomPreset` and `java.time.Duration` become unused and go as well. `assertFalse`, `assertTrue`, `Intent`, `Looper` and `Player` stay imported. I still need to check that each is really used by what remains, and the same goes for helpers like `send` and `waitFor`. If nothing calls them any more, they are dead weight and should probably go too. `playQueue` is clearly still needed by the loop-mode test.

The search side is the same kind of cut. `SearchUtils.search(keyword, page)` currently goes to `searchFirstPage` when page is 0 or less. For higher pages it builds a Single that fetches `SearchInfo`, follows `nextPage` once per requested page, stops early with an empty page if the cursor runs out, and hands back the items with the next cursor. The task says callers ask for page 0, so that branch probably never runs. I reduce `search` to a plain call of `searchFirstPage(keyword, SearchInfoConsumer1.INSTANCE)`. The Javadoc changes to say it returns the first page. `@SuppressLint("CheckResult")` and the `Collections` import go, since no subscription result is ignored any more. `Arrays`, `List`, `Single` and the scheduler imports may now be unused in that file; I still need to check.

One edge case matters here: a caller that passes a page above 0 now silently gets the first page again. I need to search the callers and confirm none of them pass anything but 0 before I rely on that. `SearchItemsPageConsumer3` was used only in the paging branch, so it may end up unreferenced and should be checked too.

For tests, the two remaining service tests must pass on their own and in any order, with nothing left paused. `songEndFollowsLoopMode` still pins the loop behaviour. The stop test still checks that the player is `STATE_IDLE`, that the stop event was posted, and that the service stopped itself. On the search side, a useful check is that `search` with any page value goes down the first-page path and reports through the usual success callback.